The MDS transfer step in Transfer leaves state behind when things go wrong or when it runs in a fresh VM. If no DocumentBuilderFactory system property was set before, the Oracle JX factory stays set as the JVM-wide choice after the step. Other XML parsing in the same VM then silently gets a different parser. Separately, the temporary mdsTransferParams_* file in the working directory is only removed when the transfer finishes normally, so failed runs leave these files behind. Both should be cleaned up on every path.

In getMdsTrasnferParameters I read javax.xml.parsers.DocumentBuilderFactory and set it to the JX factory. I then create the factory and put the old value back, but only if the old value was non-null. The comment says so outright. When the property was never set, the override stays in place for the rest of the VM's life, which defeats the stated goal of not affecting other parsers. The fix is to clear the property in the null case. Restoring it to an empty string would be wrong, because an empty value is not the same as an absent property for the JAXP lookup. I could also wrap newInstance in a try/finally. The lines here only cover the missing else branch, so I'll keep the change to that.

For the params file, I build the name from the current time and the thread id. I log the path, write the document, close the stream and run the tool. A SecurityException from the tool's exit attempt is caught and ignored. The delete call sits after all of that, so any other exception earlier, whether from writing or from the tool itself, skips it and the outer catch of Throwable takes over. I'll wrap everything from the log line through the tool call in a try and move the delete into a finally. The timing log and the "Transfer completed" message stay after the block, so they still run only on success. delete() just returns false if the file was never created, so an early failure is harmless.

Tests should check that the property is absent after the call when it started absent, and unchanged when it started set. They should also check that no mdsTransferParams_ file remains after the tool throws.